The balancete exporter is hard to read because several local variables carry meaningless names. The row fetched from CONTABIL_ORGAO is called rsmd. The XStream instances used to load stored documents are called thiz. The two movements compared in the conta corrente versus contábil check are mr1 and mr2. There is also a needless alias r2 for the rules object. I want names that say what each value holds, so the export and validation logic can be followed and changed without mistakes. Behaviour, SQL, log messages and output must stay exactly as they are. The same orgao lookup in the planejamento exporter should use the same name.

The exporter reads ID_SIAFI and ID_TRIBUNAL from CONTABIL_ORGAO into a Vector named rsmd. That name suggests result-set metadata, but the variable holds the query rows, and only the first row is used to build the file suffix. Elsewhere, each routine that loads stored conta corrente or conta contábil documents makes a local XStream called thiz. It sets the class loader when there is one, configures it through ConfiguradorXStream or SyririaContasXmlConfig, restricts it with permitirTipos, and deserializes. The correntes check walks the correntes map and pulls mr1 from correntes and mr2 from mapa. It logs a critical line when mr2 is missing or when saldosIguais reports a mismatch.

The problem is only that these names hide meaning. In the saldo check, you have to remember that mr1 is the summed conta corrente movement and mr2 is the contábil one. The log message uses mr2's codigo contábil, so the order matters, and a swap would go unnoticed. I will rename them movCorrente and movContabil to match where they come from. rsmd becomes dadosOrgao, and every thiz becomes xstream. The local r2 is just another reference to regras, with no copy made. It suggests a defensive clone that does not exist, so I will call acertarMovimentos on regras directly.

I considered pulling the repeated XStream setup into a helper. The four loading sites share the same four steps: create, set the class loader, configure, permit types. That refactor would change structure, though, and two different configurators are involved. I want this to stay a pure rename that anyone can check by reading, so the duplication stays for now. The comment that permitirTipos is applied after configurar stays where it is, and the order of calls does not change.

Edge cases are mostly about scope. In the two consolidating loops, the XStream variable is declared before the for loop and assigned on each pass. The rename has to cover both the declaration and every use inside the loop. In the single-document loaders, it is declared inline. The loop variable cc and the map named mapa keep their names. Renaming mapa would clash, because mapa is also used for the contábil grouping map and for the result maps in the loaders. Dropping r2 does not change behaviour, because r2 and regras are the same object. The ISOLADO condition around that call stays as it is.

The planejamento exporter has the same CONTABIL_ORGAO lookup with the same rsmd name, so I will rename it to dadosOrgao there as well to keep the two readable side by side. Its comment about the first row and the example suffix still holds. Other exporters built on SyririaExporter probably repeat these patterns and should get a look later, but I will not widen this change on a guess.

For testing, nothing observable should move. A useful regression check runs an export for a fixed orgao, exercicio and month, and confirms the suffix format, for example siafi, tribunal, year and zero-padded month. It should also feed a conta corrente that is missing from the contábil balancete, plus one with a mismatched saldo, and confirm both critical log lines appear. The mismatch line should still name the contábil movement's conta and entidade. Loading stored documents through each path should still resolve only the allowed types.